When the MT1DC forward model's output file has a short or non-numeric row, the run prints a stack trace but still hands back a result built from the rows read before the bad one, as if it were a complete run. Callers should get null instead, so a broken output is never mistaken for a real response.

The method that reads the MT1DC output file, probably readData, only parses when the file exists. It reads each tab-separated row into lists inside a try block, and the reader is closed only at the end of that block. A row with fewer than six fields, or a non-numeric field, throws. The catch prints the stack trace and then carries on, so the lists it has filled so far still seem to become the stored data. That partial run is what calcPaPhi returns. The reader is also never closed on that path. A missing file is a separate case: it still yields a Data built from empty lists, and I am leaving that alone.

The Python sibling lets the parse error travel up to readFiles, which clears data there. Here the catch is already local, so the simplest fix is to set this.data to null and return null right in the catch. I will open the reader with try-with-resources so it closes on both paths, and update the calcPaPhi and loop comments to match. A test should write an output file containing a short row and check that data ends up null, like the new Python test does.